The grip's drag cursor listener still calls the owner's old method names (getActiveSide, startDrag, endDrag, isResizable). The owner's API has been renamed, so this listener no longer matches it. It needs to follow the new names so that press, release and hover on a grip keep working.

Right now mousePressed and mouseReleased first compare grip.side with owner.getActiveSide(). On a match, a press records startPoint and lastPoint and calls owner.startDrag(grip). A release clears dragging and calls owner.endDrag(grip). mouseEntered sets the resize cursor only when owner.isResizable() holds and the side matches. The owner's methods are being renamed. The side lookup becomes getFrameWidth, start and end of a drag become addChild and removeChild, and the hover check becomes isShown. So every call site has to move together.

The sibling motion listener makes the same switch, from handleDrag to placeAt. I'll keep the two listeners consistent so no grip ends up half-renamed. Some of the new names are unclear for what they do. I'll keep the logic exactly as it is and only swap the calls. Other callers of the old names probably still need a look. A test should press, drag and release on the matching side and check that the owner gets the start and end calls. It should also check that the cursor changes on enter only when isShown is true.